The emoji keyboard's delete button in InputHelper.backspace misbehaves. It works by synthesizing a fake delete key press and sending it to the EditText. That press is built with odd arguments, and it depends on how the view and the input connection happen to handle it. When the user has selected text, the emoji-tag shortcut is skipped and the result depends on that key dispatch. A character outside the basic plane may be split in half. The delete button should act like a normal backspace: remove the selection, else a whole emoji tag ending at the cursor, else one full character before the cursor.

Right now backspace reads the selection start. If it is past zero and equal to the selection end, it looks for an EmojiSpan ending at the cursor. If it finds one, it removes the span and deletes from the span's start to the cursor. Before any of that it builds a KeyEvent for KEYCODE_DEL, with KeyEvent.KEYCODE_ENDCALL passed as a trailing argument. In every other case it hands that event to dispatchKeyEvent. I can't tell why ENDCALL is there. Either way, the fallback relies on the view's key handling rather than editing the Editable, so selections and surrogate pairs are left to whatever the listener does.

I'll edit the Editable directly in every case. I normalise the selection with min and max, because the start can be after the end when the user drags backwards. If the start is negative there is no cursor, so I return. A non-empty range is deleted as is. At position zero there is nothing to delete. Otherwise the existing EmojiSpan check stays as it is, keyed on the start. Last, I step back one code point with Character.offsetByCodePoints and delete from there to the start, so a surrogate pair goes as a unit.

I could keep the key dispatch and only fix its arguments. But then the selection case and code-point handling would still depend on the view's listener, and it would stay hard to test without a real key pipeline. With direct edits the behaviour is fully determined here. Once that is done, the KeyEvent import is unused and goes.

I'm also dropping getEmojiValue. Before that I still need to check that nothing in the project calls it. Tests should cover these cases:
- a collapsed cursor at zero, which changes nothing
- a forward selection and a reversed one, each deleting exactly the range
- a cursor right after an emoji tag, which removes the whole tag
- a cursor just inside a tag's end, which does not match the span-end test and deletes one char
- a cursor after a supplementary character, which removes both chars
- a null EditText, which is a no-op